The stroked icon button composable calls its size modifier, icon, surface, theme and background colour through names such as v_2, u0_2, w1_2, a1_2 and n1_2, and types the layout materializer result as q_2. None of these say what they are, so anyone reading or changing this button has to trace each one to learn what it does. I want these calls to go through readable names that say what they are, as the raised icon button should too. The button must look and behave exactly as it does today.

Today the button takes its shape from RoundedCornerShapeKt.f() and its background from n1_2.b.e(). It holds a1_2.a as the theme, with a1_2.b as the stable argument, and reads the primary colour from theme.a(restartComposer, stable).j(). The icon content builds a Box node, keeping the materializerOf result in a variable typed q_2, then draws the icon through u0_2.b with label as the content description. The outer call is w1_2.b. It gets onClick, a modifier sized through v_2.n to 64dp with a 2dp border in the theme's primary colour, the shape, both colours and the composable lambda, plus the flags ((dirty >> 6) & 14) | 805330944 and 452.

The logic is fine. The problem is that v_2, n1_2, a1_2, q_2, u0_2 and w1_2 are unclear names, so the code does not say what it is calling. I will point each one at a readable name. v_2 becomes SizeKt, n1_2 becomes Color, a1_2 becomes MaterialTheme, u0_2 becomes IconKt and w1_2 becomes SurfaceKt. The materializer variable gets the Kotlin type Function3. I could add comments next to the opaque calls or wrap them in local helpers, but that leaves the real reference unclear and puts a layer between the reader and the call. Naming the targets directly keeps every call site one-to-one with what it was.

The main risk is behaviour drift, so every argument stays untouched. That covers the member names (n, e, a, b, j), the 64dp and 2dp values, the lambda key -1364224621, the changed mask and the defaults mask 452. The readable names must resolve to the same members with the same signatures. I still need to check that SurfaceKt.b has the parameter order this call expects, and that MaterialTheme.b is the same stable value a1_2.b gave. Typing the materializer as Function3 should match what LayoutKt.materializerOf returns, but I will confirm it compiles. The theme is still read twice, once for the content colour and once for the border. I am leaving that as it is so the change stays a rename. The nz.p_2 import is unclear too, but it falls outside this change.

The raised icon button has the same problem, so it gets the same treatment. Its icon moves to IconKt and the button itself to FloatingActionButtonKt. Its elevation goes through FloatingActionButtonDefaults and is typed as FloatingActionButtonElevation, and its theme colour comes from MaterialTheme. Other composables probably use the same unclear helpers, and they should be swept in the same pass so the naming stays consistent.

A test should pin down the things a pure rename must not change. The button should still measure 64dp. It should still draw a 2dp border in the theme's primary colour. The icon node should carry the label as its content description, and a click should still reach onClick. For the raised button, the test should cover the 0.5 alpha when disabled. A screenshot comparison before and after would catch any drift in colour or elevation.